The crash log screen still reaches the application object through the old accessor call, BaseApplication.getInstance(), when it builds the shared log file path and the content URI. BaseApplication now exposes the instance as the property `instance`. Sharing a crash log should compile and work against that access pattern like the rest of the app.

The share path in CrashLogActivity runs on Dispatchers.IO. It builds a copy of the crash file under files/logs, named after the log plus ".txt". If that copy does not exist, it tries to create it. It then asks FileProvider.getUriForFile for a content URI and falls back to Uri.fromFile when that throws. Both steps reach the application object through BaseApplication.getInstance(). Other call sites, such as the analytics client, are moving to the `instance` property, so this file should use the same form or it probably stops compiling. The fix is only to replace `getInstance()` with `instance` at both places.

I keep the existing logic as it is: the file existence and create checks, the ".fileprovider" authority built from applicationContext.packageName, and the catch that falls back to a file URI. It is worth searching the module for any remaining getInstance() calls on BaseApplication. A test should check that a shared log still resolves to logs/<name>.txt and yields a content URI inside the provider's paths.